The bitmap loader points its grey placeholder at an indirect drawable ID holder, `DrawableIds.cool_grey`, and not at the app's generated resource class. This muddies resource lookup and ties the function to an extra indirection. The placeholder should come straight from the app's own resources, with no change in behaviour.

`loadBitmap2` builds a Glide request with `.asBitmap()`, a placeholder, a transparent error drawable and the parsed URI, then calls `submit()` and blocks on the result. When it catches an exception or an `InterruptedException`, it logs through `LoggerUtil.e` and returns `BitmapFactory.decodeResource` of the same grey drawable. All three references to that drawable go through `DrawableIds.cool_grey`. I want all three to use `R.drawable.cool_grey` directly, so the placeholder and both fallbacks always use the same resource ID from the generated R class.

I also need the correct `R` import for this module. That import is probably part of the other file changes. I should check whether `DrawableIds` still has other users or can be dropped. A test should check that when a load fails or is interrupted, the function returns a non-null bitmap decoded from `cool_grey`.